When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab fragments pile up. A fresh Work fragment is added on top of the restored one, and the restored News and Mine fragments stay in the container without being tracked, so tabs overlap and taps show or hide the wrong content. After recreation, each tab should appear exactly once, the tab the user was on should still be showing, and switching tabs should keep working. Separately, a malformed version response from the server should not crash the app.

Right now `initFragment` only checks whether the `homeFrag` field is null, and on a new activity instance it always is. So every `onCreate` creates a `DailyWorkFrag`, adds it to `R.id.flMain` without a tag, and commits. The tab listener does the same for `newsFrag` and `mineFrag` when their fields are null. This works on a cold start. After recreation, though, the fragment manager has already restored the previous fragments into the container. I end up with a second `DailyWorkFrag`, plus a `NewsFrag` and `MineFrag` that the activity holds no reference to, so it can never hide them. Tapping News or Mine then creates yet another instance.

The root cause is that the activity never asks the fragment manager what already exists. I want to tag each tab fragment when I add it, in `initFragment` and in all three branches of the tab listener, and use the same tags consistently. Then in `initFragment` I can look each one up with `findFragmentByTag` and assign the fields before deciding whether to create anything. `homeFrag` is still created only when no restored one is found. Any restored news or mine fragment gets hidden, so the starting state matches the `showAndHideFragment(homeFrag)` and `rbWork.setChecked(true)` call that follows. I'll fold the optional add and the hides into one transaction with a single commit, rather than committing only inside the null branch.

I considered two alternatives. One is to skip `initFragment` entirely when `savedInstanceState` is non-null. The other is to remove every restored fragment and start over. The first leaves the fields null, so the listener would still add duplicates. The second throws away the state the restored fragments carry. Looking fragments up by tag reuses them and keeps the rest of the show/hide logic unchanged.

There are a few edge cases. On a cold start nothing is found, so behaviour matches today: one work fragment is added and the transaction hides nothing. If the user only ever visited Work, the news and mine lookups return null and the listener creates those fragments lazily as before. The casts from `findFragmentByTag` assume each tag belongs to exactly one fragment class, which holds as long as only these call sites use the tags. After recreation on the Mine tab, the Mine tab should still be the one showing. `initFragment` shows Work and checks `rbWork`, so I expect the restored radio group state to check `rbMine` again afterwards and fire the listener. That still needs a look, and the test should confirm it.

While I'm in this file, the version check in `onResponse` dereferences `bean` without a null check. It also passes `serverVersionCode` straight into `compareVersionCode`, which probably parses the version strings. I'll return early if the bean or its version is null, and catch `NumberFormatException` around the comparison, so a bad payload is ignored instead of crashing.

The test should build the activity with a Robolectric `ActivityController` so it can recreate it. Before recreating, it should visit News and then Mine. To be safe it should wait for the news fragment's `R.id.vp_content` ViewPager to get its adapter before tapping Mine. After `recreate()`, it should assert that the fragment manager holds exactly three tab fragments across `DailyWorkFrag`, `NewsFrag` and `MineFrag`, that Mine is visible and Work is not, and that tapping Work still switches correctly. The existing back-press checks should then run against the recreated instance: the first press keeps it open and the second finishes it.